Assigning a shipping id to a user's saved shipping address does not work. After a new address is stored, calling updateShipId for that user updates nothing and reports zero rows, so the address never gets the id the server issued. The database helper's read methods also leave their cursors open after they return, and the update path of addBillDetails leaves its database open. Updating the shipping id should hit the user's pending address and report one row, and every read and write should release what it opens.

updateShipId runs an update on TABLE_SHIP_ADDRESS where USER_ID equals the given id and SHIP_ID equals the empty string. The helper that stores a new shipping address, shipAddress, probably never writes SHIP_ID, so a fresh row holds NULL in that column. In SQLite, NULL = '' is not true, so the WHERE clause never matches a newly saved row and the update returns 0. That explains why the id never gets filled in.

I could change shipAddress to write an empty string. That would not fix rows already stored with NULL, and it would change what other readers of the table see. I'd rather widen the condition in updateShipId so it matches SHIP_ID IS NULL or SHIP_ID = ''. The bind arguments stay the same, so callers need no change, and any row that somewhere got an empty string still matches. I'll add a short comment explaining the NULL, since the parentheses around the OR are easy to drop by mistake. Without them, the user filter would apply only to the first branch.

While in this class I'm fixing the cursor handling. Every read method that walks a result set (bill addresses, orders, order items, ship addresses, user details, the product detail queries and the rest) closes sqLiteDatabase before returning but never closes cursor. The class comment says these methods share the cursor and sqLiteDatabase fields, and each call simply replaces whatever the previous call left behind. I'll close the cursor just before the database in each of them and update the comment to say both are closed before return.

addBillDetails has the same gap plus one more. Its cursor is never closed. In the else branch, which updates an existing bill address, sqLiteDatabase is also not closed. I'll close the database inside that branch and close the cursor after the if/else. The insert branch probably already closes the database on its own, but that still needs a check so I don't close it twice. I also need to make sure nothing reads from the cursor after the new close.

For the test, after the existing ship-address setup for user 7, the test should call updateShipId(7, "20") and assert it returns 1. The existing assertion that the first address for user 7 is in Kochi should still pass, and a new one should check that this address now has ship id "20". The existing checks on user 8's ids run before the update, and the total count from getAllShipAddress cannot change from an update, so neither guards against the widened WHERE clause touching other users' rows.